Our wildcard and generic-array type implementations rely on the project's own ComposeUtils helpers (typesEqual, copyType, typeName) and on Items.checkArgument. These reimplement what Gson already provides for canonicalizing, comparing and printing reflective types. The parallel code can drift from Gson's behaviour, so a WildcardType or GenericArrayType we build may compare, hash or print differently from the types Gson builds itself. The wanted outcome is that these classes use Gson's own type semantics for canonicalization, equality, string rendering and argument checks. Construction rules and the empty-lower-bounds result stay as they are.

Today WildcardTypeImpl checks its arguments with Items.checkArgument: at most one lower bound and exactly one upper bound. When a lower bound is present, it must be non-null and non-primitive, and the upper bound must be Object.class. The class stores copies made by ComposeUtils.copyType. equals delegates to ComposeUtils.typesEqual, toString uses ComposeUtils.typeName, and getLowerBounds returns ComposeUtils.EMPTY_TYPES when there is no lower bound. GenericArrayTypeImpl leans on the same helpers. Since Gson already ships $Gson$Types.canonicalize, equals and typeToString, plus $Gson$Preconditions.checkArgument, I want to delegate to those. That way our types agree with Gson's on equality and string form.

The obstacle is that Gson keeps two of the pieces WildcardTypeImpl needs package-private: the empty Type array and the primitive check. Reaching into com.google.gson.internal for them isn't possible from our package. So I'll add a small final holder, GsonTypeChecks, with a public EMPTY_TYPES and a requireNonPrimitive. requireNonPrimitive rejects a Class that is primitive and accepts any other Type, and it goes through $Gson$Preconditions.checkArgument so failures look like Gson's. I'd rather not keep ComposeUtils around just for these two members, because the point is to stop owning a parallel type toolkit. The bounds[0].getClass() null checks stay as they are.

Edge cases I want preserved: the lower-bound branch still forces the upper bound to Object.class, the no-lower-bound branch leaves lowerBound null, and getLowerBounds returns an empty array in that case. Canonicalization now follows Gson's rules, so a bound given as a foreign ParameterizedType is converted to Gson's implementation. Equality with Gson-created wildcards should therefore hold in both directions. Remaining callers of ComposeUtils and Items elsewhere probably need a look too. Tests should check the following: equals and hashCode agree between our wildcard and one from $Gson$Types.subtypeOf and supertypeOf; toString matches Gson's rendering; primitive bounds and two lower bounds throw IllegalArgumentException; and a generic array of a wildcard prints with the trailing "[]".